On the feedback screen, editing text in the middle of the content box makes the cursor jump to the end after every keystroke. Deleting or inserting a character mid-text should leave the cursor where the user is typing. The jump should only happen when an emoji is stripped from the text.

The content watcher in FeedBackActivity calls etContent.setSelection with the full text length on every change, outside the emoji branch. So any ordinary edit, including deleting or inserting in the middle, throws the cursor to the end. The cursor only needs moving when the text is replaced by setText(removeEmoji(s)), because that call resets the selection. I'll move the setSelection call inside the emoji branch. The character-count update stays outside it and still runs on every change. ShopAustinEditActivity has the same pattern around mEtContent and its "问题描述%s/150" counter, so it gets the same move.

FeedBackActivityTest should pin down the normal-edit path. After typing the sentence, it sets the selection to 5 on editText1 and deletes one character at 4–5. It checks the cursor is at 4. Then it inserts one character at 4 and checks the cursor is at 5, not at the end. The rest of the submit flow in the test stays the same.